The online deposit screen and its neighbouring deposit fragments are hard to read. The list of highlight flags for the preset amounts is named as if it held deposit-channel data. The pay-channel adapter calls a value "checked" when it is actually the inverse. The one-button dialog is called with bare icon numbers like 1 and 2. Elsewhere, callback parameters have throwaway names and click bindings use raw resource numbers. I want these read clearly by their meaning. Behaviour must stay exactly the same, including what the deposit tests check about preset highlighting.

In OnLineFragment the preset amounts live in amountList, and a parallel List<Boolean> holds the highlight flag for each index. That flag list is called depositInfoList. The name suggests it holds DepositInfoEntity data, which sits right beside it as depositInfo and depositInfoItems. The field comment already has to explain that it pairs with amountList. The list is rebuilt to amountList's size in onCreate-style setup, in applyDepositInfo's fixed-amount branch and in its free-input branch. It is cleared and set in the item click handler, rewritten in onTextChanged and read in AmountAdapter.convert. I will rename it amountChecked everywhere, which mirrors payChecked for depositInfoItems, and update the doc comment to match.

PayTypeAdapter.convert has a similar problem. It computes a local named checked as the negation of payChecked and passes it to setGone. The value is true when the row is not selected, so I will call it unchecked. The existing comment about the inverted flag then reads naturally. In the free-input branch, the temp string exists only to be split, so I will split the literal directly. The eight preset values stay the same.

The error handler calls DialogHelper.showOneButtonDialog with a local iconType of 1. The same pattern shows up in DepositDetailFragment and UsdtDepositFragment with 1, and in LatestDepositFragment with 2 after a successful cancel. I prefer named constants on ShowOneButtonDialog, ICON_NOTICE for 1 and ICON_SUCCESS for 2, over a local variable or a comment at each call site. The dialog owns the meaning of those numbers, and every caller then spells it the same way. The constants must keep the same int values so the dialog draws the same icons. I will import ShowOneButtonDialog where it is not already imported.

While I am in the sibling fragments I will clean up small things in the same spirit. Upload consumers that take Object o or Object s will name the parameter url, because they store it as the proof URL and load it through Glide. In LatestDepositFragment, the local that holds the full cancel prompt plus order number is named orderNo, so I will rename it message. UsdtDepositFragment has a new BigDecimal(usdtRate) whose result is thrown away right before the real conversion. I will drop it. Its @OnClick list uses raw numeric ids. I will replace each one with its R.id constant where the switch already shows which view it is. Two of the values, 2131296714 and 2131296711, I cannot yet tie to a named id, so they stay numeric until I check what they refer to.

amountChecked is a public field, and DepositTest reads it directly in presetIsMarkedOnlyWhenTheTypedTextEqualsIt, so that test has to follow the rename. Other references to depositInfoList anywhere else in the project still need a search before I finish. The same goes for anything that depends on the icon numbers.

The test stays the guard for unchanged behaviour. Typing "1300" must mark only index 2 of the eight presets. Typing "1300.0" must mark none, because the match is exact string equality. Typing "300" and then clearing the field must leave index 0 true. Beyond that, a quick check that the 202 error path still shows the notice-style dialog, and the cancel success path the success-style one, would confirm the constants carry the old values.